In the post search screen, the paging offset never resets. A new search, whether from tapping a hot-word chip or pressing the search button, reuses whatever offset earlier pulls left behind, so the first page of the new results is skipped. Pull-down to refresh also jumps ahead a page instead of reloading the top. A new search and a pull-down should both start from the first page. Pull-up should keep loading the next page.

Right now `start` only ever grows. The pull-down handler adds 20 to it before calling `searchPost()`, and its comment says both pull directions do the same. Neither the hot-word chip click listener in `initSearchText` nor the search-button branch of the click handler touches `start`. So after a few pulls, searching a different word sends a nonzero "start" and the user lands in the middle of the result set. The field's own comment admits this behaviour.

The fix is to set `start = 0` right before `searchPost()` in the chip listener and in the search-button branch, where `searchWord` is non-empty. The pull-down handler should also go back to 0 rather than add 20. I'd rather reset at each entry point than put the reset inside `searchPost()`, because the pull-up path still has to step `start` by 20 before calling it. The pull-up handler probably already does that, but I'll check it. The field and method comments also need updating to match.

There is an open question with offset 0: the result handler probably has to replace the adapter's data rather than append to it, or a fresh search will pile onto the old list. That needs a look. A test should check that "start" is 0 after a chip tap, after the search button, and after a pull-down, even after several pull-ups, and that pull-ups send 20, 40 and so on.